When submitting a load quote fails, the app still shows the same "quote sent" dialog as on success and closes the form, so users believe their quote went through. A failed submission should show an error message and leave the form open so the user can retry.

Right now submitLoadQuoteError hides the processing layout, reports an ERROR analytics event for SUBMIT_QUOTE, and then calls showQuoteSentDialog. According to its own doc comment, that dialog ends the screen with result 21, exactly like a success. So a failed submission looks like a successful one, the entered data is thrown away, and the calling screen probably treats result 21 as "quote sent". The real cause is that the error path reuses the success UI.

The fix is to keep the spinner hide and the analytics call as they are. In place of the dialog, I call showMessage with R.string.standard_error_msg. Nothing else in the error path finishes the activity, so the form stays filled in and can be sent again. I considered making a separate failure dialog, but a plain message is enough and matches the existing generic error string. The doc comment needs an update to match. A test should check that on error the activity does not finish, does not set result 21, and shows the standard error message.